CaptureFileProvider and UpdateFileProvider each keep their own copy of the OpenableColumns query logic and of the checked-exception rethrow helper. The copies can drift apart, so the two providers might answer name and size queries differently. Both providers should share one implementation.

Today CaptureFileProvider.query resolves the file with getFileForUri and builds a one-row cursor itself. A null projection yields both DISPLAY_NAME and SIZE, and unknown columns are dropped. UpdateFileProvider.query repeats the same column filtering with h_2.a comparisons into a MatrixCursor. Each class also has its own private sneakyThrow. I will move the cursor building into a package-private static openableCursor(File, String[]) on CaptureFileProvider. Its query then just passes in the resolved file, and I will relax sneakyThrow from private to package-private. UpdateFileProvider then calls both, and its MatrixCursor, OpenableColumns and ArrayList imports go away. I choose this over a shared base class because both extend ContentProvider directly and differ elsewhere.

Tests should check that UpdateFileProvider keeps its behaviour. A null projection gives both columns. A projection holding only unknown columns gives no columns and one row. Checked exceptions from file resolution still come through unwrapped.